In Group, the setMinHeight parameter and its Javadoc are called minHeightToStartAColumn. The setting is actually the minimum height needed to start the group on a page, so the name misleads anyone reading the code or its generated docs. Rename the parameter so it matches what the setting controls.

Right now setMinHeight(final int minHeightToStartAColumn) stores its argument in the minHeightToStartPage field. It then fires a property change for Properties.MIN_HEIGHT_TO_START_PAGE, passing the old and new values. The Javadoc already says this is the threshold to start the group on a page. Only the parameter name talks about a column, so it is probably left over from a copied setter. I'll rename it to minHeight, matching the method name, and update the @param tag and both uses in the body. I'm not renaming the field or the property constant. They are already correct, and the constant may be referenced elsewhere.

Behavior doesn't change. Java parameter names aren't part of the method signature, so the IGroup interface and its callers are unaffected. Other setters in related classes may have the same mismatch, which is worth a quick look while I'm here. A test only needs to confirm that calling setMinHeight updates the stored value and fires MIN_HEIGHT_TO_START_PAGE with the correct old and new values.